Realms currently offer only OpenID Connect under their protocol path. Any other protocol value gives a 404, and there is no URL at all for logging in through external identity providers. SAML clients need the realm to act as a SAML identity provider at /realms/{realm}/protocol/saml. Users also need the broker endpoints at /realms/{realm}/broker to start provider logins and to receive the providers' callbacks. Both should be reachable now.

The realms root resource already routes login actions, the account pages and the per-protocol endpoint. Each is a sub-resource locator that resolves the realm with RealmManager.getRealmOrNotFound and hands the RealmEntity to a service object. The protocol locator checks only ClientManager.OIDC and otherwise throws NotFoundException. The SAML IdP service and the identity broker service are being filled in with constructors that take a RealmEntity, but nothing mounts them yet, so their paths can't be reached.

I'll follow the existing pattern rather than register the services as separate root resources. That way the realm lookup and the 404 for unknown realms behave the same everywhere. For the protocol dispatch I'll add a second check against SamlManager.PROTOCOL, returning new SamlService(realm), and keep the NotFoundException fallthrough for anything else. The broker locator goes at {realm}/broker and returns an IdentityBrokerService. Tests should check that /protocol/saml/descriptor returns metadata for an existing realm, and that an unknown protocol or an unknown realm still gives 404. A broker login for an unknown provider alias or an expired tab should give the service's own 400 error.